On high-density screens the side icons in the resource detail's relation icon row sit too close to the centre icon. The gap is meant to be 30 dp on every screen, but it shrinks as density rises (on xhdpi it should be 60 px and is not). The spacing should look the same on every screen density.

In `RelationIconItemLayout`, each side icon gets a single margin on the side facing the centre: `rightMargin` for icons left of centre, `leftMargin` for icons to the right. Both come from `QcViewUtil.pxToDp(getContext(), innerGap)`. `RelativeLayout.LayoutParams` margins are in pixels, and `innerGap` is probably already in pixels, so converting it to dp divides by the density a second time. On mdpi the two units match and nothing looks wrong. On denser screens the gap shrinks. The fix is to assign `innerGap` to the margin directly, not to add another conversion elsewhere. `buildLayout` also adds its views again on every call, so a second refresh passes in views that already have a parent. I'll clear the existing children first.

For the test, I'll run under `@Config(qualifiers = "xhdpi")`, open a resource that shows relation icons, and take child 1. The centre icon is added first, so child 1 is the first side icon. Only one of its margins is set and the other stays 0, so I assert `leftMargin + rightMargin == 60`. I also assert there are more than four children, so the check can't pass on an empty or trivial layout.